Sharing a picture from the saved-image viewer only works because the screen switches off Android's check against handing plain file paths to other apps, and it does that through reflection on a hidden method. That is fragile on newer Android versions, and the receiving app may not be able to open the picture. Sharing should give the receiving app a link it can actually read, without turning that check off.

Right now `onCreate` relaxes the thread policy with `permitAll`. Then, on Android N and above, it looks up `disableDeathOnFileUriExposure` on `StrictMode` by reflection and calls it. It does this only so that `sharefile` can put `Uri.fromFile(new File(imagepath))` into an `ACTION_SEND` intent without the platform throwing when the file Uri leaves the app. The reflective call depends on a non-public method and only logs a stack trace if the lookup fails. Even when it works, the receiving app gets a raw path that it may have no permission to read.

I want `sharefile` to build the Uri with `FileProvider.getUriForFile(this, getPackageName() + ".provider", file)`. The receiver then gets a content Uri that it reads through the app's own provider. After that the reflection block, the `Build` and `Method` imports, and the old comment are no longer needed. I am leaving the `permitAll` thread policy as it is, because this task is not about it. This approach depends on other parts of the project. The manifest has to declare a `FileProvider` with exactly that authority, and its paths resource has to cover the folder the editor saves into. If it does not, `getUriForFile` throws `IllegalArgumentException`. I also need to check that the send intent grants read permission on the Uri to the receiver, either with a flag or through the chooser.

The share test should stop expecting `Uri.fromFile`. It should assert that the stream extra has the `content` scheme, and then open it through the viewer's `ContentResolver` and decode it, checking that the bitmap's width is 20. That proves the provider really serves the file. Under Robolectric the external storage directory has to be set to `/storage/emulated/0` so the provider's path mapping resolves.